Our remote content configuration can already switch the Storyteller moments and stories cards on or off in team details, but there is no matching switch for the match's live blog summary. If the config sends `momentsInMatchDetailsEnabled` or `storiesInMatchDetailsEnabled` today, the keys are skipped and the values are lost, so the app cannot decide whether to show those cards on a match. We want both flags read from the content config, kept on the content entry, and written back out when it is serialized. Configs that leave them out must still parse as they do now.

The content entry is parsed by a hand-written `ContentJsonAdapter`. It matches keys against one `JsonReader.Options` list and dispatches on the matched index. Each property has a nullable local, and every key seen clears one bit in one of four `Int` masks, bit n % 32 of mask n / 32. The list now holds 122 keys, indices 0 to 121, ending with `ecSettings` and `ticker`. mask3 carries indices 96 to 121 as bits 0 to 25. When every key is present, mask0 to mask2 are 0 and mask3 is 0xFC000000, which is -67108864. That case calls the primary `Content` constructor directly. Any missing key instead goes through the synthetic defaults constructor, which gets all the locals plus the four masks and a trailing null.

The two new keys are dropped only because nothing knows them. The reader does not match them, there are no locals for them, and `Content` has no fields for them. The fix is to give `Content` two nullable `Boolean` fields, defaulting to null, after `ticker`. Then the adapter has to be taught the two keys in every place it lists properties.

I'm matching the shape of `momentsInTeamDetailsEnabled` and `storiesInTeamDetailsEnabled`: nullable booleans read with the shared `nullableBooleanAdapter`. I considered a non-null boolean defaulting to false, but null keeps "not configured" separate from "turned off", and that matches the team-details flags. Nesting the flags in a sub-object would need a new type and adapter for two booleans, and would break the flat layout the config already uses.

Every step depends on position, so the edits must stay in step. I append the two names to the options list so they become indices 122 and 123, after `ticker` at 121. I add when-branches that clear mask3 bits 26 and 27. Both fit in mask3, so no fifth mask is needed. With 28 bits cleared, only the top 4 stay set, so the full-presence constant becomes 0xF0000000, which is -268435456. The comment at index 95 is stale: it still says 96 to 120, upper 7 bits, and -33554432. I'll correct it along with the comment above the check. The direct constructor call gets the two named arguments. The synthetic constructor lookup needs two `Boolean::class.javaObjectType` entries after `Ticker::class.java` and before the `Int` mask types. The reflective call needs the two locals in the same slot, before mask0. If either list is out of order, the lookup fails or the arguments land in the wrong parameters. Finally, `toJson` writes both names after `ticker` with the boolean adapter.

Edge cases. If a key is absent, its bit stays set, the read takes the defaults path, and the field is null. An explicit JSON null clears the bit and stores null, which looks the same downstream. Older configs with neither key behave as before, except they now miss both new bits as well. A config carrying every other key, which used to hit the direct path, now takes the reflective one. The result is the same; only the path differs. The four non-null locals and their throws don't change.

Tests should cover these cases. A document with all 124 keys goes through the direct constructor and fills both flags. A document missing just one of the new keys still parses, with that flag null and the other set. True and false each survive a serialize-and-parse round trip. `toJson` output includes both names. Nearby, `EidosSelriTiaContentProvider` and the new `getUserTickets` on `TicketsAndBenefitsRepository` are probably for the match-detail cards that read these flags. Their use still needs a look, but it doesn't affect the adapter.